Several test classes each keep their own small helper that fetches the player sprite from the running game. SavesTest and ChaptersTest also each have their own helper that reads a record store's bytes. These copies drift apart: EntitiesTest already reaches the player through the shared phone harness, under a different name. The test suite should have one shared way to get the player sprite and one to read a saved record, so every test uses the same access and future changes touch one place.

In StoryTest a private static player() casts Phone.get("playerSprite") to a Counter. It is used in the dialog test, the guidance-marks test, the retry assertions on posX and posY, moveTo and defeat. SavesTest and ChaptersTest call an unqualified player() too, probably a local copy of the same thing, and they also call an unqualified record(name) to read a record store's bytes. EntitiesTest uses Phone.playerSprite(). So the same lookup sits in several places under two names.

I put one accessor on Phone, named player(), and one for record bytes, Phone.record(name). I delete the private copy in StoryTest and its counterparts elsewhere. I rename Phone.playerSprite() to player() instead of keeping both, so only one name remains. The same reasoning covers record(): the helper in SavesTest and ChaptersTest moves into Phone. Removing the java.util.Arrays import from ChaptersTest suggests its record helper used Arrays, and that goes with it. SavesTest still calls Arrays.equals, so its import stays. The remaining uses of player() and record() in SavesTest and ChaptersTest, past the parts I have looked at, still need a look so none is missed.

Behaviour must not change. Callers that write through the sprite, such as setPosition, setState and the posX and posY assignments, keep their synchronized (GameLogic.class) blocks. The accessor must fetch the sprite fresh on every call, because the sprite can be replaced after a retry or an area change, and tests such as the retry check call it again afterwards. No new test is needed: StoryTest, SavesTest, ChaptersTest and EntitiesTest should compile against the shared helpers and pass unchanged.